The language model exposes its locale under the misspelled property name `local`, and the language-list builder uses a local variable named `idioms`. Both names mislead readers of the language-switching code. They should say what they hold, and behaviour must stay exactly the same.

At present `LanguageModel` stores its `Locale` in a property called `local`, and its constructor parameter has the same name. `changeSetLanguage` in `BaseActivity` reads `language.local` to set the activity's `locale` and to call `LocaleHelper.setLocale`. `getLanguageList` collects entries into a list called `idioms`. Nothing is functionally wrong, but `local` reads like "local variable" rather than `Locale`, and `idioms` is simply the wrong word. I am renaming the property, and the constructor parameter, to `locale`, and the list variable to `languages`.

This is a plain rename, not a compatibility alias. Keeping `local` as a deprecated accessor would leave the confusing name around. Every other reader of `.local` on a `LanguageModel` probably needs updating too, so a project-wide search is required. `LanguageModel` is `Serializable`, so a persisted or bundled instance from before the rename may no longer restore its locale field; that still needs a look. No behaviour changes. A test should pin that choosing the Simplified Chinese entry still applies `Locale.SIMPLIFIED_CHINESE` and stores the mapped code "cn".